The forwarded-post view no longer builds. The layouts behind the trends cards have new view ids: the forwarded author's avatar and the video cover carry different names. The trends entity also now exposes its status checks (deleted, under examination) as functions rather than properties. The view still refers to the old binding fields, resource ids and property-style checks, so the module fails to compile. The forwarded card should behave as before: the same taps open the author's space or follow, hidden or under-review forwards show only their text, and the video cover plays the clip.

Right now the view wires click listeners on the child binding's date, avatar, container, subtitle, content and comment-count views. It also wires the title view through the outer `binding`. Then `onForwardClick` dispatches on `R.id` values. The avatar and comment count open `PersonalSpaceActivity` for the forwarded author. Binding loads the avatar into `ivForwardAvatar` and the video cover into `ivVideo`, whose click starts `MeditationVideoPlayerActivity`. It hides the content when `forwardData.isDeleted`, or when it is not the user's own post and `isExamine`. After the layout ids were renamed, none of `ivForwardAvatar`, `ivVideo` or `R.id.ivForwardAvatar` exist, and the entity checks became functions. Sibling views like `TrendsDetailsForwardView` and `TrendsDetailsView` need the same kind of update (`isPrivate()`, `isPrime()`, renamed binding fields).

The fix is to follow the new names rather than rename the layouts back, since other views are moving to the new ids too. The avatar becomes `childBinding.avatar`, with `R.id.avatar` in the `when`. The video cover becomes `childBinding.cover`, and the status checks become `isDeleted()` and `isExamine()`. I keep the `when` branch matching the id I set the listener on. If those two drift apart, the avatar tap would silently stop opening the author's space.

For the title, I call `titleView` inside `childBinding.apply` instead of going through `binding.titleView`. That probably resolves to the child layout's title now. I need to check that the child layout has a `titleView`, and whether the outer card's title still needs the forward click from somewhere else. The `R.id.avatar` id may also appear in other layouts. That is fine here because the dispatch only sees views this class wired.

A test should check that tapping the avatar or the nickname opens the forwarded author's space. It should also check that tapping the cover launches the video, and that a deleted forward, or someone else's forward under examination, shows only the text.